Visibility calls across the app pass bare integers, such as setVisibility(8) when hiding the card background in DeleteAnimationListener. A reader has to know that 8 means GONE and 0 means VISIBLE, and some files carry comments just to explain this. Use the named visibility states instead, with no change in behaviour.

In DeleteAnimationListener, the card background is hidden with setVisibility(8) after a null check, before the collection controller is fetched. The value is correct, but the number hides what it means. Elsewhere the same habit has already led to comments like "0 is VISIBLE and 8 is GONE". The fix is to use View.GONE here, and View.GONE or View.VISIBLE wherever the other literals appear. These are the same constant values, so behaviour does not change. That also makes it a purely mechanical edit rather than a chance to restructure anything.

The file imports ViewGroup but not View today, so it needs an import of android.view.View. The constant is inherited through ViewGroup, but I still want to name View directly. Some files, including Kotlin ones, need the same import. Explanatory comments about the numbers can stay for now, though they become redundant. No new test is needed, since the visibility values are unchanged. It is enough that the project still compiles and existing tests pass.